When a countdown ends and no timer screen is attached to finish it, the timer keeps ticking with zero delay and never stops. It should stop ticking once the time is up with no screen attached, so it does not spin forever in the background.

Today CountdownTimer's tick handler works out duration as endTime minus SystemClock.elapsedRealtime(). When duration is zero or less and tickListener is non-null, it hands off to the TimerFragment to finish. When the listener is null, the same condition falls through to the else branch, which reschedules with a zero delay, so the handler keeps posting messages forever. I'll add an early return for the case where duration <= 0 and tickListener == null. That is narrower than touching the shared else branch, and it leaves the existing listener path as it is.

In TimerFragmentTest I'll drive the singleton directly. The test sets endTime to now and sends message 1000 on tickHandler. It then runs one main-looper task and asserts hasMessages(1000) is false. This goes before the test opens the tab, so no listener is set yet. I still need to check that endTime and tickHandler can be reached from the test.